The video call screen's activity has accumulated dead code. There are unused imports for ViewParent and DatagramSocket. In setup, a local `label` is assigned twice from intent extras ("from_dialer", then "number") and never read. A `parent` view is fetched and never used. When video stops, a local copy of `SIPProvider.socket` is taken and discarded. These leftovers trigger IDE and lint warnings, hide which intent extras the screen actually depends on, and make the teardown path look like it does socket work when it doesn't. Clean them out without changing any runtime behaviour of the call screen.

Right now the activity's setup method declares `String label` near the button lookups. Later, after registering the dialer broadcast receiver, it overwrites that variable twice from intent extras, and nothing reads it. Only the second assignment would even survive, so the pair reads like a half-finished feature. The same method stores `videoPlayerView.getParent()` into a final `parent` that nothing references; the sizing logic right after works only from `getLayoutParams()`. In the method that calls `postUiUpdate()` and stops `frameSource`, the last statement copies `SIPProvider.socket` into a local `defaultSocket` and does nothing with it. That is pure noise. It is also the only user of the DatagramSocket import, just as `parent` is the only user of ViewParent.

I'll delete these rather than wire them up. The task is cleanup, and guessing at what `label` was meant to drive would be new behaviour nobody asked for. None of these statements has a side effect I need to keep. `getStringExtra`, `getParent` and the field read just return values, so removing them cannot change what the screen does. The `SocketException` import stays because other code in the file may still use it; I'll let the compiler confirm it. `getLayoutParams()` and the aspect-ratio branch stay exactly as they are.

Nothing outside this file has to change. Before dropping the imports, I'll check that no other line uses ViewParent or DatagramSocket, and that no inner class or anonymous listener refers to `label` or `parent`. A build is the real check here. No new test is needed. A quick manual run of a video call, covering start, the resize on layout, hiding the dialpad, and ending the call, should behave exactly as before.